Several comments in the nearby-places activity describe the location-update logic with names like apiClient.e() and c(). No such calls exist in the code, which actually uses apiClient.isConnected() and apiClient.connect(). Anyone reading the lifecycle handling in onResume, onPause and startLocationUpdates is misled. The comments should name the real calls so they match what the code does.

The code around these comments is already correct. onPause calls stopLocationUpdates only when apiClient.isConnected() is true. onResume calls startLocationUpdates only when isConnected() and resolved are both true, and otherwise calls apiClient.connect(). startLocationUpdates requests updates from FusedLocationApi only when connected. The comments describe exactly these conditions, but they refer to e() and c(), which are unclear names that match nothing in the code. A reader has to guess what they mean. The fix is to replace those names with isConnected() and connect() and leave the wording otherwise unchanged. I don't change any logic, because the behaviour the comments describe is already what the code does.

This affects four places: the javadoc on the resolved field, and the comments in onPause, onResume and startLocationUpdates. Other files may have similar stale names in their comments. Those still need a look. This is a comment-only change, so there is no runtime behaviour to test. The only check is that the file compiles and the existing tests still pass.